The lazy-value holder and many callback and supplier classes use an opaque zero-argument callable type named e53. That makes them hard to read and unable to interoperate with ordinary Kotlin function types. They should use the standard Kotlin zero-argument function type, with behaviour unchanged.

UnsafeLazy keeps its initializer as an e53 field and compares cachedValue against CommonUtils3.PRIMARY. On the first read it checks that the initializer is not null, calls b(), stores the result and drops the initializer. There is no locking, so concurrent first calls may each run it. e53 is probably just a zero-argument function interface under an unclear name. Every supplier and action class implements it, and so do fields like CallbackTimerTask.callback and DialogClickListener.listener. I want one recognised type, so I'm retyping the field and the local in get to Function0 and leaving the caching logic alone.

This can't be done in one file. Every implementer (UserIdSupplier, EpgDataSupplier, ElapsedRealtimeSupplier, TaskSupplier and the rest) has to switch at the same time, or assignments into UnsafeLazy.initializer break. Classes that extend sh4 should move to Lambda. The invoke method is still called b() here, and that needs checking against how Function0 is resolved across the project. A test should confirm the initializer runs once, its value is cached, and the field is nulled afterwards.